The view classes wire their button click streams through an unclear helper, `a_2.a(...)` from `com.jakewharton.rxbinding2.b`, and this name gives readers no clue that it means "clicks". Every view should use the library's public, readable click-binding entry point, so the code is understandable and easier to maintain.

In TaskDetailView, `setBackClickListener()` returns `a_2.a(btnDelete)` as an `Observable<Any>`, and the import is `com.jakewharton.rxbinding2.b.a_2`. The name is unclear, and nothing in this file says it emits clicks. The same pattern shows up in HelpView, EditProfileView, LoginView and TaskView, so I am replacing it everywhere with RxBinding's documented `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view`. That call returns an Observable that emits once per click. The return type stays `Observable<Any>`, so callers are untouched. I am not wrapping it in a local helper, because the public API is already the readable form.

Other files still need a check for leftover `a_2` imports, since a stale import would break the build once the helper is gone. The method name `setBackClickListener` is odd for a delete button, but I am leaving it as is to keep this change to the binding swap. A test should confirm that subscribing and then performing a click on btnDelete emits exactly one item.